The profit screen builds its shop account log request in two places: once for the plain list and once for the filtered search. The two copies can drift apart. The unfiltered list should send the same request as the search, just without any filter values.

Right now getShopAccountLogsOnShopForNew builds its own map. It holds page, enumDocTypeList from statusList, enumRentQueryStatusCode "4", queryByshopId, size 10, queryType "shopId" and typeoFentry "2", and it passes the map to presenter.getShopAccountLogsOnShopForSplitNew. Next to it, getShopAccountLogsOnShopForNew2 takes an order id, a doc serial number and a start and end time. It probably builds the same base fields and adds the filters. Keeping two hand-written maps means any change to the base fields has to be made twice. I plan to have the unfiltered method call getShopAccountLogsOnShopForNew2 with all four filters set to null.

This depends on two things I still need to check in the code. First, that getShopAccountLogsOnShopForNew2 puts in every base field with the same values and calls the same presenter method. Second, that the Gson instance used for the request body does not enable serializeNulls, so the null filters are left out instead of sent as explicit nulls. If that method turns nulls into empty strings, that would change the request, so I'll check that too. A test should capture the body of the unfiltered request. It should have exactly the seven base fields with their current values and no filter keys.